Deleted cards still show up as launcher shortcuts when they are pinned, and they also appear in the quick-card widget's card picker. A removed card keeps its row but has lost its image, so it can be offered first and give a broken entry. Only active cards should be offered in both places.

Today the shortcut refresh in ShortcutManagerService selects barcodes that have a filename and an order above 0, sorted by order. It never looks at state, so a pinned card marked STATE_DELETED still becomes a shortcut. The widget configure activity lists every card by lowercased name and then by created, with no state filter either. Since deleted cards keep their row but lose their image, an "Aquarium" card would sort first and break things. The cleanest fix is to add a state-equals-STATE_ACTIVE condition to both queries instead of filtering rows in Java afterwards. That keeps the ordering and any limits working on the right set of rows.

For the test, I'm renaming shortcutsArePinnedCardsOnly to shortcutsArePinnedActiveCardsOnly and adding a pinned, deleted "Aquarium" card, which sorts ahead of the rest. The shortcuts should still match the active pinned cards only. The widget test gets a deleted card too. It probably needs native graphics mode so the real image rendering runs.